The options summary line under a request ("Options: …") is built through several differently named static helpers on OptionDescriptionView across screens. It should come from one consistent pair of calls, for the text and for the visibility, so every screen shows the same description and hides it the same way when no option is set.

Right now ViewRefresher builds a ConnectionOptionsSummary from the screen's requestParams when a refresh is due. It asks OptionDescriptionView.formatDescription for the text and visibilityFor for the visibility. Other callers use buildDescriptionText, getDescription, createDescription and getOptionsDescription for what is probably the same thing. OptionDescriptionView now offers one text helper, getDescriptionText. It returns an empty string when the summary is empty, and otherwise the summary placed in the haf_options_description string. A matching getDescriptionVisibility returns GONE for an empty summary and VISIBLE otherwise.

I am switching this call site to those two names and leaving the null checks and the refresh guard alone. I am not adding aliases for the old names, because one entry point keeps the callers from drifting apart again. PushIntervalScreen, ConnectionRequestViewModel, ProfileListAdapter and PushMessageListViewModel get the same rename. Any other callers of the old names still need a search. A test should pin down the empty summary: empty text and GONE. It should also check that a non-empty summary gives the formatted text and VISIBLE.